The shared confirmation dialog, used for example when blocking someone from their profile menu, does not work. Its title, message and buttons are not bound to the views in its layout, so the dialog cannot be shown or confirmed. It needs to display and accept taps again.

In onCreateView, CommonLiveDialogFragment inflates fragment_common_dialog and looks up its four views by fragmentCommonDialogTitle, fragmentCommonDialogContent, fragmentCommonDialogPositive and fragmentCommonDialogNegative. It then calls setText on them straight away. The layout probably declares these views as fragmentCommonTitle, fragmentCommonContent, fragmentCommonPositive and fragmentCommonNegative instead, and I still need to confirm that in the layout file. If the names differ, findViewById returns null and the first setText with mParam1 throws, so every caller of this dialog fails.

I could rename the ids in the layout to match the code. I would rather point the fragment at the shorter names, because other code and the new tests already refer to fragmentCommonPositive. I should search for any remaining references to the old "Dialog" names so nothing is left pointing at ids that no longer exist.

A test should open a profile through ProfileViewActivity and open the menu. It should tap blockUnblock, wait for the fragment tagged "CommonLiveDialogFragment" to have a view, and then click fragmentCommonPositive. Finally it should check that the block actually takes effect.